The payment screens misbehave whenever something unexpected happens. If the exchange rate fails to load when a payment entry screen opens, the user is not told, and pressing pay cannot work. A lost connection during a payment check leaves the progress dialog on screen for good. A sum with a decimal part, such as 10000.5, is not rejected the way 4999 is. In the category grid, a recycled row can keep the expanded state of an earlier row. Each case should fail visibly and allow a retry, and the tests should cover them.

PaymentEnteredActivity loads the exchange rate into courseMoney when it opens, and the pay path converts the entered sum with it. If that request fails, courseMoney is probably never set. Pressing pay then either crashes or does nothing. The user gets no message and has no way to ask for the rate again. HomeFragment is being changed to handle the same gap. When the rate is missing there, its confirm shows "Malumotlarni yuklab bo'lmadi. Iltimos qayta urinib ko'ring", calls loadCourseMoney again and returns. The entry screen should behave the same way: show that toast when the rate fails at launch, show it again and re-request the rate when pay is pressed too early, and convert normally once the rate arrives.

For the network-failure paths during a check, the callbacks probably dismiss the progress dialog only on a response. A failure leaves it showing. The failure callback must dismiss it and show the same toast. In HomeFragment I am also guarding `activity` in callbacks that can arrive after the screen is gone. The entry activity's callbacks probably need the same care, so I still need to look at each one there.

One subtle case is the utility payment with region and city. The answer to the check reads the sum again from payment_model_summa rather than using the value that was validated and converted when pay was pressed. If the user clears the field before the answer comes, the sheet is built from an empty string. I would rather capture the sum at pay time and carry it through to the callback than re-validate in the callback. Re-validating would leave the check result disagreeing with what was sent. The test pins this down by holding the server lock. It presses pay, clears the field while the request is pending, and then expects the sheet to show the name and address normally.

For input, "10000.5" should give the same "5000 dan kam bo'lmasligi kerak" error as "4999". The validation probably parses as an integer, so a decimal falls through badly. A non-integer sum is treated as invalid, and the minimum message is the error to show for it.

The grid adapter problem is plain view recycling. HomeMobileRVAdapter sets fullBtn and lessBtn only in the branch for short lists and in the click handlers. A holder that was expanded and then bound to a short row keeps stale visibility when it is bound to a long row again. The fix resets fullBtn to VISIBLE and lessBtn to INVISIBLE at the start of onBindViewHolder, before the size check. The test creates a holder directly from the grid's adapter and binds it to position 0. It expands the row, binds it to position 5 and then back to 0, and asserts the row is collapsed.

In the tests, I am pulling the intent construction out of entry() into entryIntent so a launch can be wrapped in failRequests without waiting for courseMoney. The new test checks the launch toast, resets ShadowToast, and presses pay to confirm the toast comes again. It then waits for courseMoney and expects "71.43 (rubl)" on the sheet. The region test wraps the first pay in failRequests, waits for the toast and asserts that ShadowDialog's latest dialog is no longer showing.